The mixed product list fragment no longer fits the shared fragment base class. Its overrides use old method names, so the layout, event listeners, loading indicator and data callbacks are not hooked up, and the code probably does not compile. Paging is also broken: the page number goes to the server under an empty key, so every request likely returns the same page. The list should build, show and hide its loading state correctly, and page through products.

Today MixProductFragment overrides getLayout, bindListeners, onLoadState and onDataLoaded, and calls showProgress, hideProgress and stateView.clear. The other product and carriage screens are moving to getLayoutId, initView, initEvent or initListeners, onData and onStateChanged, with @Override dropped where a hook no longer exists. That points to a base-class and presenter callback API whose names no longer match this fragment. So its overrides either fail to compile or never get called. Separately, the request builder puts page + "" under the key "", so the server never gets a page value.

I'll rename each override to the matching base hook. That means getLayoutId for the layout, initEvent(View) for the pull listener, and onStateChanged and onData for the presenter callbacks. I'll switch the helpers to showLoading, dismissProgressDialog and stateView.stopRefreshing, which I expect exist on the new base and StateView. I still need to check that stopRefreshing is the right replacement for clear in clearState, since it may leave the list content in place rather than wiping it. I'm keeping the pattern of calling super.onStateChanged(state) and then branching on state, because the base probably still does shared handling. For the page value I'm using the key "p", which I believe is what the paged endpoint expects. That is worth confirming against the presenter or the API.

A test should check that the params map holds "p" set to the current page and also "uid". It should check that onStateChanged with state 2 calls setLoadMoreResult(false), and that onData with type 2 calls setLoadMoreResult(true) after dismissing the dialog. It should also check that the loading indicator appears only when isShowProgress is set.